When building the profile update request, the ethnicity mapping wraps the conversion in a null-safe call and a lambda, unlike the neighbouring fields. This looks redundant, is probably flagged by the compiler, and obscures what gets sent for ethnicities. Simplify it without changing request behaviour.

In the block that copies fields from `profile` into `profileRequest`, most fields either pass a nullable value through `?.let` with a `TmgProfileConverter` reference, or call a converter that takes the value directly (as with `bodyTypes`, `interests` and `lookingFor`). Ethnicity instead uses `profile.ethnicity?.let { it.convertEthnicities() }`. Since `convertEthnicities` is an extension, the safe call and lambda add nothing if `ethnicity` is non-null, which is probably the case, and the compiler likely reports an unnecessary safe call.

I'll call `profile.ethnicity.convertEthnicities()` directly, in line with the collection-style fields. This only compiles if `ethnicity` is non-null or `convertEthnicities` accepts a nullable receiver, and I still need to check which. If it is the nullable-receiver case, a null ethnicity now goes to the extension instead of short-circuiting to null, so I must confirm it still returns null there. A test should check that `ethnicities` in the request matches the converted value, including for an empty or absent ethnicity.